The SMS verification button field in RelevanceActivity is named mSMSCheckstBtn, which has a stray "t". EditPhoneActivity and EditPhoneNewActivity have the same misspelling. The name makes the code harder to read and search, and it should read mSMSChecksBtn so it matches the sms_checks_btn view id. The rename must not change any behaviour on these phone-verification screens.

In RelevanceActivity, the field mSMSCheckstBtn is declared next to mCodeBtn. It is assigned from findViewById(R.id.sms_checks_btn) and given the activity as its click listener in setListener(). The extra "t" is only a typo. It breaks the match with the layout id and makes a search for "ChecksBtn" miss this field. I'll rename it to mSMSChecksBtn at the declaration, at the findViewById assignment and at the setOnClickListener call. I'll leave the view id and the listener wiring alone. A rename is enough here because only the identifier is wrong.

EditPhoneActivity and EditPhoneNewActivity use the same misspelled field, so I'll rename it there too and keep the three screens consistent. In EditPhoneActivity the field is bound to sms_checks_next_btn, and that binding stays as it is. The field is private, so other classes can't reference it. Any remaining uses inside each file, probably in onClick where the button is compared or enabled, still need a check so that none keep the old name. The compiler will flag any I miss. No new test is needed. It is enough that the code compiles and the verify button still responds to clicks.